Several DB manager classes use local variables and parameters with cryptic or misleading names, such as rA, delPointNumbNrst, queryCa200, a misspelled mobileDeviceDatadDTOID, and customersIds when the values are route IDs. I want them renamed to say what they hold, without changing any behaviour, so the query code is easier to read and review.

In the colli count lookup, the loop over the raw query results calls each row rA. That name says nothing, and the same name is used elsewhere for whole result lists, which is worse. Each element is one String[] row of the sum query, so I'll call it row. The null guard through Utils.isNumber and the Long.parseLong of column 0 stay exactly as they are, along with the comment that sum() yields null when the stop has no delivery notes. This is a pure local rename, so nothing outside the loop is affected.

The same cleanup applies across the other managers. The parameter of LockerDBManager.inactivateAllRecords becomes routeIds, because it is matched against ROUTEDTO_ID. In SoilTicketLineDBManager, the misnamed autoSoil string becomes transactionId, and in CustomerProdDelFDBManager the mismatched productDTOID becomes customerProductId. A rename changes no behaviour, so no new test is needed. The existing tests and a compile should be enough to confirm that every use was updated together.